When a user picks an asset in the linear asset search and it fails a check, the failure message is sent from inside the check, while its Realm instance is still open. The three checks are: already selected, outside the defined group, and already selected in another activity. The message should go out only after that check's database work has finished, so that the callback never runs against an open Realm. Each call should still report at most one result.

Right now each check in the selection flow runs inside a withContext block, probably on a background dispatcher while a Realm instance is open. When a check fails, the block calls dispatchCallback with the matching string. That is text_asset_has_been_selected, text_asset_is_not_within_the_defined_group or text_asset_has_been_selected_in_other_activity. The block then returns the boolean, and the outer code sees false and returns from getOrSubmitNewJob. So the callback fires while the Realm is still open, and whatever it triggers can overlap the database use.

The checks already return the result I need, so I'll strip the dispatch out of the blocks and make them return only isSelected.not(), isValid and hasSelected.not(). The outer failure branches (!isNotSelected, !isInGroup, !notSelectedInOtherActivity) will send the same message just before return@getOrSubmitNewJob. I'll also update the comment to say the message is sent once the Realm is closed. The early exit in the other-activity check, which returns true when there is no related activity data, stays a pass and sends nothing.

A test should pin down that each failing check sends exactly one callback with false and the right string, in the same order as before. It should also confirm that no callback arrives before the check finishes, and that a pass through all three checks sends none of these failure messages.